In the search screen's text and editor-action listeners, the callback parameters are named i, i1 and i2. That makes the submit condition in onEditorAction hard to read: nothing shows that the value being compared to the search action is the action ID. Rename the parameters to meaningful names so the code is clearer, with no change in behaviour.

The TextWatcher overrides for beforeTextChanged and onTextChanged take three Int parameters named i, i1 and i2. The OnEditorActionListener takes one Int named i. Only the editor one is used, in the check `i == EditorInfo.IME_ACTION_SEARCH`, and at a glance it is not clear that i is the action ID. I'm renaming them to match the framework's signatures. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onEditorAction gets actionId. Those are the names Android's documentation uses, so anyone cross-checking will recognise them at once.

Behaviour must not change. The condition still submits on the IME search action or on a hardware Enter key-up. It still returns the text unchanged through the "searchKey" extra, even when the text is empty. Only the identifier in that comparison changes. The two TextWatcher bodies are empty, so renaming their parameters affects nothing. These are Kotlin overrides, so parameter names have no effect on dispatch. I don't plan new tests. An existing test that submits via IME_ACTION_SEARCH and via Enter key-up should keep passing.